If a user first sets subtitles to None and later chooses the device-language option, subtitles stay off. This happens in both the essential settings screen and the subtitle preferred-language picker. The leftover "none" still wins, so following the device language never takes effect. After choosing device after None, the stored preferred language should be a real default again, and the setting should follow the device.

Today, in EssentialSettingsViewModel.setSubtitleLanguage, "device" keeps whatever is in subtitleLanguageKey and only falls back to DEFAULT_STYLE.preferredLanguage when the key is missing. It then sets subtitleUseDeviceKey. A null pick writes the "none" sentinel, so after None then device the key stays "none" with the flag true. The "none" probably still takes precedence. SubtitlePickerDialog has the same problem: its "device" branch only flips isPreferredLanguageSystemDefault and leaves preferredLanguage alone.

I'd rather keep the current language on a device pick and only treat "none" like a missing value, falling back to the default. That keeps a real earlier choice such as a specific language intact. Wiping the language on every device pick would lose it. Both places need the same rule, and the picker can use SubtitleStyleSettings().preferredLanguage as its default. Tests should check the view model result after null then "device" against that default with the flag set. A route test should preload "none", pick "System default", and check that the stored language is no longer "none" and the row shows System default.